Coroutine and callback code currently returns and passes a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Anything that compares against or type-checks `Unit` can misbehave. Every place that produces a unit result should use the real Kotlin `Unit` singleton, so results interoperate with Kotlin coroutine machinery.

Today `HistoryCoroutine.invoke` binds a local `unit` to `UnitValue.INSTANCE`. In the deleteEverything branch, after logging and reporting the internal uniffi places exception, it also returns `UnitValue.INSTANCE` directly. Kotlin code that receives this result, such as continuations, `resumeWith` callers and select results, probably expects `kotlin.Unit`. A different singleton can fail identity or type checks, and `Unit` can leak out as a non-Unit object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Giving `UnitValue` some kind of equality with `Unit` would not fix identity checks, so I am not doing that.

The same swap has to happen everywhere `UnitValue.INSTANCE` appears. That includes Java files such as `TaskDispatcher`, `SwitchedTask` and `RegisterFunctionReference`, and the Kotlin suspend lambdas, which should just use `Unit`. Whether `UnitValue` can then be deleted still needs a check for remaining references. A test should pin down that the deleteEverything path returns exactly `Unit.INSTANCE`, including when the exception is swallowed.